The activities register observers and set the loading flag through calls named `d` and `i` on view-model fields such as `clickEvent`, `detailData` and `loading`. Nobody can tell what these calls do. They should read as the standard LiveData observe and setValue calls, so the screens are easier to maintain.

DealingDetailsActivity registers DealingDetailClickObserver on `clickEvent` with `d(this, ...)`. It registers DealingDetailObserver on `detailData` the same way. When the user is logged in, it raises `loading` with `i(Boolean.TRUE)` before it sends the signed `gc/order/dealingDetail` request. The same pattern appears in CountryCodeActivity, TradingSelectActivity, BindingEmailActivity, DealingActivity, BankCardActivity and TradingActivity. Judging by the arguments (a lifecycle owner plus an observer, and a single value), `d` is probably `observe` and `i` is probably `setValue` on LiveData. I plan to call `observe` and `setValue` directly. I don't want to add helper wrappers, because these fields are presumably already LiveData types that expose those methods. I still need to confirm that the field types really are (Mutable)LiveData, so `setValue` compiles.

Behaviour should stay the same. The request is still sent only when the user is logged in, and the observers are registered in the same order as before. `setValue` has to run on the main thread. These calls sit in activity setup, so that should hold. Since every screen in the project uses these call names, the other screens need the same edit. A test should check that `loading` becomes true before the request goes out, and that `detailData` updates still reach DealingDetailObserver.